The generated XMLBeans singleton setters, such as setSyncResourceConstraintLibrary, pass a bare `(short) 1` as the setter-helper mode. Readers have to guess what the number means, and the comments beside it explain it in different ways. These calls should name the singleton mode explicitly.

Right now setSyncResourceConstraintLibrary calls generatedSetterHelperImpl with the value, the QName SYNCRESOURCECONSTRAINTLIBRARY$0, index 0, and the literal `(short) 1`. In the sibling classes the same literal has several different comments explaining it: "singleton setter kind", "kind 1: single element setter", and even "the limit of 1 keeps the document to one root", which reads as though 1 were a count. The real meaning is the helper's single-element mode: replace index 0, or create it when absent. XmlObjectBase already names that kind KIND_SETTERHELPER_SINGLETON, so I'll use the fully qualified constant. That way I don't have to touch imports in files that import things differently.

The constant presumably holds the same value, so behaviour shouldn't change. I still need to confirm that it is a short constant with value 1. The same substitution has to go into every generated setter that uses the literal. The stale comments beside those calls are probably worth a look too. A test should check that calling the setter twice leaves exactly one root element, holding the second value.